DSInstanceIteratorImpl throws DSException with bare numeric codes such as 13 and 28. Anyone reading it has to look the numbers up to know which failure is meant, and a mistyped number would go unnoticed. The codes should be named in the source so the intent is clear, while callers keep getting exactly the same error codes and messages as today.

In this iterator, hasNext() throws DSException(13, "Iterator closed") when dbIterator is null. Three RemoteException catch blocks each wrap the cause as DSException(28, e). They are the fetch of the next batch in hasNext(), the getInstanceCount call used for size, and the re-query in reset() that starts back at zero. The literals carry no meaning at the call site. The same habit runs through the other classes being touched: DSCountIteratorImpl uses 13, the factory uses 1100, the XML code uses 54 and 55, and others use 2700, 8 and so on. So I am making one sweep that swaps each literal for a named DSException constant. Keeping a local constant in each class would only spread the lookup around.

Here, 13 becomes ITERATOR_CLOSED_OR_EMPTY and 28 becomes NETWORK_COMMUNICATION_PROBLEM. I need to confirm that DSException defines those constants with exactly those values, or the reported codes will change for callers without any warning. The messages and the wrapped causes stay as they are, and so does the control flow, including reallyAtEnd and sizeIsKnown. The existing tests should pass unchanged. A useful check would assert that calling hasNext() after close still reports code 13 with "Iterator closed", and that a RemoteException still comes through as code 28.